Some code refers to the super flat TNT block as VERY_FLAT_TNT, but the blocks registry only offers SUPER_FLAT_TNT, so those references fail to resolve. The name VERY_FLAT_TNT should work and lead to the same block, with no second block or registry entry.

In SuperTntModBlocks, SUPER_FLAT_TNT is registered under "super_flat_tnt" with SuperFlatTNTBlock::new. No field named VERY_FLAT_TNT exists, so any reference to it cannot compile. I could rename the references to SUPER_FLAT_TNT, but I would have to find and change every caller, and code that already uses the very-flat name would still break. Registering a second "very_flat_tnt" entry would make a separate block with its own id. That needs extra models and loot tables, and it would split one block into two in-game.

So I'll declare VERY_FLAT_TNT as a static final alias pointing at the same RegistryObject. No new registration happens, and both names resolve to one block. Static fields are initialized in textual order, so the alias must come after SUPER_FLAT_TNT, or the forward reference will not compile. A test should check that VERY_FLAT_TNT.get() is the same instance as SUPER_FLAT_TNT.get(), and that "very_flat_tnt" never shows up as its own registry id.